The old day grid cannot lay out its days. Its content lambda calls the vertical-grid composable on CalendarSheets by a name that does not exist there. The day view should show its grid of days again with the caller's columns, padding, arrangements and scroll settings, and should not fail at the call.

CalendarSheets' companion already keeps thin @JvmStatic adapters, such as TaskCardContent forwarding to taskCard and sheetSurface, that expose composables under the names their callers use. The day grid (ItemContentLambda kind 1) calls ScrollableRowContent with the full LazyVerticalGrid parameter list: columns, modifier, state, contentPadding, reverseLayout, the two arrangements, flingBehavior, userScrollEnabled and content, followed by the composer and changed. Nothing answers to that name, so the call has no target. I'll add one more adapter of the same kind. It takes its object arguments as Any or Any?, keeping the two flags as Boolean and changed as Int, because the caller passes loosely typed values. It casts columns to GridCells, content to a one-argument function and the composer to Composer, then hands everything in order to l9.d_2.f, which is probably the real grid implementation. Reimplementing the grid here would risk drifting from what the caller expects, so I only forward.

Null and false from the caller stand for the defaults, so I pass them through untouched rather than substituting values. changed also goes through unchanged. The content lambda receives the grid scope as G.g_2, so its cast to (Any?) -> Any? has to stay loose. I still need to confirm that l9.d_2.f's parameter order matches exactly. A test should render the day grid with a fixed column count and check that the cells appear. A columns value that is not GridCells would fail at the cast.